Some single-value lookups in the sales data layer work differently from the rest: places by floor, fiscal printers by serial, point of sale or branch, perceptions by application type, the fiscal number of a till, and brands by name. They depend on a special rule in the shared helper that binds values to a query, so one-value and many-value queries reach the database in different shapes. Every bound query should take its values the same way, whatever their number, so these lookups stay consistent and a new one-value query cannot break.

The private helper `bound` wraps a `SentenceList` so that `list()` runs it with fixed parameters. Before building the wrapper it looks at how many values it got. If there is exactly one, it hands over that bare value. Otherwise it hands over the whole array. A comment says why: the one-value sentences use `SerializerWriteString.INSTANCE`, which reads the parameter object itself as a string. So how `bound` behaves depends on which write serializer the wrapped sentence happens to use, and the helper cannot see that.

That coupling is the real problem. Any one-parameter sentence written with an array-reading serializer, such as `SerializerWriteBasic`, gets a bare String where it expects an array. Any sentence with `SerializerWriteString` and two or more parameters gets an array where it expects a string. Whoever adds a query has to know this hidden rule, and the shape of the argument changes at the jump from one value to two.

I could teach `bound` about serializers, or keep the special case and document it. Both keep the uneven contract. The simpler way is to make the helper never unwrap: all three `list` overloads pass `params` unchanged, always as an `Object[]`. Then each one-value sentence that goes through `bound` must read an array. So in `getPerceptionsSentenceList`, `getPlacesByFloor`, `getFiscalPrinterById`, `getFiscalPrinterByPos`, `getFiscalPrintersByBranch`, `getNumberIdFiscal` and `getBrandsList` I swap `SerializerWriteString.INSTANCE` for `new SerializerWriteBasic(Datas.STRING)`. The SQL, the read serializers and the values passed in stay the same. That includes `type.name()` for perceptions and the empty-string fallback for a null brand name.

There is one subtle point. When the wrapper calls `sentence.list(params)` with an `Object[]`, Java picks the varargs `list(Object...)` overload over `list(Object)` as the more specific one. So the array goes through as the parameter list and is not wrapped again inside a one-element array. I want to confirm that `PreparedSentence` treats that overload as "these are the parameters". Before I finish I also need to look at every other caller of `bound` in this class. Any that still passes one value to a `SerializerWriteString` sentence would now get an array and break. I should also check that none depended on a single value being something other than a String.

What I keep: `getBrandsList` still turns a null name into "", so the ILIKE pattern matches everything. The wrappers still ignore whatever arguments their caller gives to `list(...)`, as they do today. Changing that is not part of this task.

A test should run a few of these one-value lookups against a known dataset. For example, `getPlacesByFloor` for an existing floor should return that floor's places, and `getBrandsList(null)` should return all brands. A two-value bound sentence should also still work, so both shapes go through the same path. The sales-run tests that open the ticket panels use some of these lookups, probably places and fiscal printers, so they give broader cover as well.